The delivery screen's fare and time estimate builds its Distance Matrix URL from a hard-coded address and key. The same goes for the home screen and the splash IP check. The service address needs to be replaceable, for instance so tests can point the app at a local stub server.

Right now the delivery presenter formats a literal Distance Matrix URL with a placeholder key, filling the origins and destinations slots with "lat,lng" strings built from DeliveryState pickup and drop-off coordinates. The home presenter repeats that same literal, and the splash presenter hard-codes the IP lookup address. Nothing can redirect these requests short of editing each call site. I'll keep the String.format call and the two coordinate arguments exactly as they are. The only change is to take the template from a shared, assignable value on the network Endpoints holder, and the home presenter gets the same treatment. A per-presenter constant would still leave tests unable to override the address.

The override template must keep two %s slots in origins-then-destinations order, or the formatting breaks. A test should set the estimates template to a stub address and check that the request carries the pickup pair as origins and the drop-off pair as destinations.